The viewer's live screen is out of step with the rest of the live module. It still uses the old names for the join and report requests, the live-state check, history loading, the start/end message tests and the creator's phone field. It also registers its IM listeners on the connection rather than on the object that now delivers received and sent messages. The creator and pop-up views are being moved to one shared vocabulary. This screen needs the same treatment so it builds against that API and keeps receiving live messages and history.

`LiveViewerLiveView` does four things today. Its constructor registers itself as a received and sent message listener on `AppInitializer.getInstance().getConnection()`, and `release()` unregisters it there. The report button builds a `ReportRequest`. The like button builds a `JoinLiveRequest` and, if the join succeeds, calls `checkLiveState` before refreshing the like count. `setLiveController` loads history through `loadMessages` with a `LiveHistoryCallback` whose `onLoaded` appends the list. Besides that, `setLiveData` reads `liveData.creatorMobile`, the receive path filters with `LiveManager.isLiveStartMessage` and `isLiveEndMessage`, and operator names are resolved with `getContactManager().getNickName`.

The live module is settling on one set of names, and the other live views already show it. The creator view uses `loadLiveMessages` with `LiveMessagesCallback.onMessages`. The pop view uses `loadLiveInfo` and `liveData.creatorPhone`, and both resolve names through `getDisplayName`. `AppInitializer` now exposes a `MessageHandler`. Its `onReceived` records a group message and then fans out to `receiveMessage`, and its `onSent` does the same for `statusChanged`. A listener that sits only on the connection is probably no longer called through that path. This file has to follow: `LiveJoinRequest`, `LiveReportRequest`, `loadLiveInfo`, `loadLiveMessages`/`onMessages`, `creatorPhone`, `LiveManager.isStartMessage`/`isEndMessage`, and `getMessageHandler()` for both add and remove.

I could keep the old names alive as thin aliases in the live module and leave this view alone. But the creator and pop views are already moving, so aliases would keep two vocabularies around for the same operations. Each caller would also need checking to see which name it meant. Renaming here keeps the module uniform. For operator names I am also switching from `getNickName` to `getDisplayName`. That matches how this view already shows the creator in `setLiveData` and how the creator view resolves `operator`, so both screens should label the same person the same way. The like-button flow stays as it is: the animation starts at once, and the count refresh still waits for a successful join and a successful info load.

Registration has to stay symmetric. The constructor adds both listeners and `release()` removes both, so both must point at the same `MessageHandler` instance from `getInstance()`. Otherwise a released view keeps receiving messages and the host leaks it. The handler keeps its listeners in `CopyOnWriteArrayList`s, so removing a listener while another message is being dispatched should not throw.

Other things I am leaving as they are. History from `onMessages` is still appended directly without de-duplication against ids the handler has already added. Opcode-60 messages still get their text mutated with the operator suffix. The callback parameter keeps the name `history`. I still need to look at whether `LiveController` still declares `reportLive` and `requestJoinLive` with the new request types, and whether any other caller uses `checkLiveState` or `loadMessages`.

A test should drive `MessageHandler.onReceived` with a `TYPE_LIVE_START_AND_END` message that `isStartMessage` accepts, and check that the view posts message 1001. After `release()`, the same call should reach nothing. An opcode-60 "1" message should carry the display name of its operator in the appended suffix. On the like path, a successful join should lead to exactly one `loadLiveInfo` call, and a failed join should lead to none. `setLiveController` should end up with the list passed to `onMessages` in `messages`.